When a page in the custom web view opens a link with a non-web scheme, such as an intent:// link, the app hands it to any app that matches. It should only go to apps that say they accept links opened from a browser, the way a normal browser behaves.

Today `CustomWebViewClient` returns false for https links so the web view loads them itself. For other schemes it builds an Intent. For intent:// links it uses `Intent.parseUri` with `URI_INTENT_SCHEME`. It then clears the component and the selector and calls `startActivity`. Clearing those two fields stops a page from naming a target app. Nothing, though, limits matching to activities that declare they accept links from a browser, so any activity whose filter matches the data can be picked. Adding `Intent.CATEGORY_BROWSABLE` to the intent before starting it is the standard way to apply that limit. It fits next to the existing clearing of component and selector, and it is simpler than resolving and checking candidate activities myself.

One edge case is when no browsable handler exists. The launch may then fail to resolve, so the existing handling around `startActivity` probably needs a look. The test should keep checking that the intent carries the data "upi://pay" and a null component. It should also check that the intent has the browsable category. I am updating the test comment to match.